When saving a prepayment application is refused because a deduction invoice's remaining deduction has changed, for instance because it was used elsewhere, the sales invoices on the form are still marked with a new advance-payment status. A refused save should leave those sales invoices unchanged.

In the save operation, once the entity is confirmed to carry a deductentry, the current code calls changedStatus on the salesentry collection first and only then runs balanceHandler over deductentry. balanceHandler is probably where the save is refused with the message "分包发票剩余扣除额发生变化" when a subcontract invoice's remaining deduction no longer matches. By then changedStatus has already written the new advance-payment status to the sales invoices, so a failed save leaves them marked. The simplest fix is to run balanceHandler first and changedStatus after it, so a refusal stops the save before any sales invoice is touched. Compensating or rolling back inside the refusal path would be more work for the same result. I still need to check whether changedStatus relies on anything balanceHandler changes. I believe they work on separate collections.

The test sets up rim_inv_special 701 with remain_deduct and avail_deduct at 100 and a total of 1090. This makes the stored remainder differ from what the form expects. It then invokes save and asserts that the message contains the refusal text and that sim_vatinvoice 501 still has advancepaymentstatus "20".